The QR scanning screen for binding a host device does not build against the real libraries. It calls the barcode scanner, the logger, the permission request and its own settings managers through short, unclear names that match no public API. Its base class also does not fit how the other Hilt fragments are set up. The screen should use the proper ML Kit, logging and RxPermissions calls and the managers' real accessors, with unchanged behaviour. When it opens the Wi-Fi configuration screen, it should pass a visible title, 配置Wi-Fi, instead of none.

Right now ScanQRFragment extends BaseFragment directly. It logs through m_2.k and m_2.i and builds its scanner options with b_2.a().b(256, 4096).a(). It gets the detector from c_2.a(options), wraps frames with h.s.e.b.b.a.a, and chains the detection task with .e, .c and .a. The permission request ends in .A, and barcodes are read with b(). The parsing and the navigation logic are readable, but these call sites are not, and they do not resolve to the libraries the project depends on. Sibling fragments such as AppInfoFragment, GameIntroFragment and UserInformationFragment are being moved onto the same real APIs, so this screen should match them.

The mapping follows from how each call is used and from the comments next to them. The analyser comment says only QR and Aztec codes are recognised, and 256 and 4096 are ML Kit's values for FORMAT_QR_CODE and FORMAT_AZTEC. So BarcodeScannerOptions.Builder().setBarcodeFormats with those two constants, passed to BarcodeScanning.getClient, keeps the filter the same. The frame wrapper takes a media image and a rotation, which fits InputImage.fromMediaImage. In the task chain, the first callback checks canAnalyze and delivers results, so it is addOnSuccessListener. The second logs "qr Error", so it is addOnFailureListener. The last one closes the ImageProxy and, per its comment, covers both the success and failure paths, so it has to be addOnCompleteListener. Getting this order wrong would either leak frames or stop CameraX from delivering more. The labelled return inside the success lambda also has to use the new label.

For logging, the error paths (bad segment count, an attribute without '=', a failed QrBean conversion) go to LogUtils.e, and the attribute dump goes to LogUtils.i. The permission result becomes subscribe, barcode text becomes rawValue, and the listener type becomes List<Barcode>. The fragment should extend Hilt_ScanQRFragment, which is what the @AndroidEntryPoint annotation already implies, the same as the other screens.

The settings managers are reached through property syntax here, as programAgree, shouldShowExperienceDialog and umFrom. Those probably need to become the explicit getProgramAgree(), setShouldShowExperienceDialog(true) and getUMFrom() calls, since AppInfoFragment reads getProgramAgree() the same way. The rule stays the same: the experience dialog flag is raised only when the value is 0.

There is one real behaviour change. Both calls to actionScanqrToConfigureHost now pass null as the first argument. Both should pass "配置Wi-Fi", both in the path that sends true and in the dialog-listener path that sends false, so the configuration screen shows a title. I should check that the nav argument accepts a non-null string and that the destination uses it as the title.

A test should pin down a few things. The scanner is built with exactly the QR and Aztec formats. The image proxy is closed on both successful and failed detection, and results are ignored when canAnalyze is cleared or the fragment is not resumed. analysisQRData still rejects input that does not split into exactly two parts, and it still keeps Base64 padding after "ssid=". Both navigation paths carry the 配置Wi-Fi title along with the right boolean and bleSlaveMode.